The vendor application screen and the vendor business detail screen are full of needless casts. Every Glide image load casts the activity to the support library's FragmentActivity, and the response handlers keep writing `(t as BaseResponse)` after already checking `t is BaseResponse`. This clutters the code, causes "no cast needed" warnings, and ties the application screen to an explicit support-library import it doesn't need. I'd like these screens cleaned up so they read plainly and build without those warnings. Image loading, uploads, detail loading and inspection-type handling must behave exactly as they do now.

In the vendor application activity, every Glide call is written as `Glide.with(this as FragmentActivity)`. That covers the six loads that show an existing account's ID card, licence, shop and interior photos, and the six `thumbnail(0.1f)` loads after an upload. The file imports `android.support.v4.app.FragmentActivity` only for those casts. The upload success handler also stores `t.data` in a temporary called `JsonData` and `asString` in `data` before passing it to `showUploadPhoto`. The business detail activity does something similar: inside `if (t != null && t is BaseResponse)` it still writes `(t as BaseResponse).status`, `.message`, `.getDataBean(...)` and `.data.asString`.

None of these casts does any work. Kotlin already smart-casts `t` after the `is` check. The `t` in these generic `<T>` callbacks is a parameter, so it can't change under the check. On the activity side, the casts can only succeed if `VendorApplayActivity`, through `MBaseActivity`, is already a `FragmentActivity` subtype. Naming the support class explicitly only adds noise and a dependency on that specific package. It would also break if the base class's lineage ever changes. I still want to check `MBaseActivity`'s hierarchy to confirm it.

Overload resolution is the one thing to get right when dropping the activity cast. Glide has several `with` overloads: Context, Activity, FragmentActivity, Fragment and View. If the receiver is statically a `FragmentActivity` subtype, Kotlin picks the most specific overload, `with(FragmentActivity)`. That is the same one the cast selected. So the request manager stays bound to the same lifecycle, and loads still pause and clear with the activity. If `MBaseActivity` turns out to extend only a plain `Activity`, plain `this` would quietly pick a different overload. This is the check I need to make before relying on it. I'm choosing plain `this` over other options, like `applicationContext` or a shared context field as the detail screen uses with `mCtx`. Those could change which lifecycle the loads are tied to, and this cleanup should not change behaviour.

Inlining `t.data.asString` into `showUploadPhoto(...)` keeps the same evaluation order and the same failure mode. If `data` isn't a primitive string, `asString` throws just as it did before. `isSuccess` is still set only after `showUploadPhoto` returns, inside `if (t.status)`. In the detail screen, the logic of each branch stays as it is. `editSuccessView` still finishes only on success and shows the message either way. `getInspectionTypeSuccessView` still skips the status check. `deleteInspectionSuccessView` still removes the row only after the server confirms. The upload callback still clears `photoBase64` first.

After taking out the casts, I'll remove the `FragmentActivity` import, since nothing else in the application activity uses it. Other screens probably have the same pattern. It's worth searching for other `as FragmentActivity` and `(t as BaseResponse)` uses, but the behaviour there is the same, so each one can be handled on its own.

There's little new logic here to test, so the goal is to confirm nothing changed. The build should complete without redundant-cast warnings in these files. On the application screen, opening an existing account should still show all the stored photos. The opening-account slot should appear only when `industryLicensePhoto` is non-empty. Uploading to each of the six slots should show the thumbnail and fill the matching `applyRequestBean` field. On the detail screen, a successful edit should close it, detail loading should replace `mDetailBean`, deletion should remove the row only on success, and a vendor photo upload should set `vendorPhoto.url` from the response.